On the landing screen, tapping the search icon in the toolbar does not open the search screen. The icon just expands into an inline search field. A tap on the icon should take the user straight to the search screen. When they come back, the icon should show in its normal collapsed state, not as an open, empty field.

Right now `search()` is bound with `@OnClick(R.id.search)`, and it only starts `SearchActivity`. The view behind `search` is a SearchView. Tapping its magnifier icon goes through the widget's own search-button handling, which expands the field, so the ButterKnife click binding apparently never fires for that tap. I want the icon tap itself to reach `search()`. SearchView exposes `setOnSearchClickListener` for exactly that event, so I register it in onCreate right after `ButterKnife.bind`, where `search` is already bound. That is simpler than replacing the widget or intercepting touches.

The listener runs after the view has already expanded. So inside `search()` I call `setIconified(true)` before starting the activity, which collapses it again. Otherwise the user returns to an open, empty search field. I keep the existing `@OnClick` binding, so any path it still serves keeps working. A test should check that tapping the icon launches `SearchActivity` and that the SearchView is iconified afterward.